When the server answers an applet info request successfully but with no data, the loader falls back to the applet the caller passed in. If the caller passed none, the app crashes on a null assertion instead of reporting an error. This can happen in both the callback-based and the async request paths, and in the related fetcher that falls back to a cached applet. The request should fail cleanly through the normal error callback, with error code 12003 and the existing "get applet info failed" message, so callers can handle it.

Today both request paths in AppletInfoLoader build newApplet from result.data via toFinApplet and otherwise fall back to `applet!!`. The same holds in the Success callback and in the doAsync block that checks response.isSuccessful(). The comments state that the caller must supply a non-null applet whenever the server can answer without data. Nothing enforces that. A data-less success with a null applet throws a NullPointerException inside the callback or background task, so neither the success nor the fail callback ever runs.

I'll keep the fallback chain and add a final case. If both the response data and the passed-in applet are null, I invoke fail with ApiError.withError, using the fin_applet_error_code_get_applet_info_failed string and code 12003, then return from the enclosing lambda. That means return@Success in the callback path and return@doAsync in the async path. Returning is essential, so that shouldSkipApplet and the rest of the flow don't run on a missing applet. I'd rather report through the existing fail path than make newApplet nullable and carry null checks further down. Only this one spot lacks a value.

The fetcher that falls back to cachedApplet has the same hazard. It needs the same treatment via onError and return@doAsync. The comments in all three places must stop describing a non-null requirement or an assertion throw.

Tests should pin down three cases. A data-less success with a null applet calls fail exactly once with 12003 and never calls success. A data-less success with a non-null applet still reuses it. Data present still builds from the response, with the response hashcode applied afterward.